Several Robolectric test classes duplicate the same teardown. Each stops Koin and uses reflection to clear AppInitializer's static instance so the next test starts like a fresh process. The copies can drift apart. Tests should share one reset of that process-wide state, and the test rule should use it too.

Today MineZoAppTest and MineZoPushNotificationsServiceTest each have an @After that calls stopKoin() and then reflectively nulls AppInitializer's private "sInstance" field. The LaunchedApp rule's after() does the same two steps, mixed in with stopping its server and clearing the GraphQL URL property. That is three copies of a reflective hack. If one copy changes, or a new test forgets the field reset, the initializers AppInitializer already ran stay in the static and quietly leak into the next test.

I'll put a reset() in a companion object on LaunchedApp. That way plain tests that don't use the rule can call it as LaunchedApp.reset(), and after() calls it too. I prefer this to a separate helper object because LaunchedApp already owns this lifecycle knowledge. The explanatory comment moves onto the companion method. Ordering changes only in after(): Koin still stops before the initializer field is cleared, but the field is now cleared before after() stops the server and clears the property. The stopKoin and AppInitializer imports in both test files become unused and go. A good check is that tests which launch the app one after another still see their initializers run each time.